Several buttons on the ABHA screens are not wired to the right behaviour in the shared ABHA view model. The sign-up screen's subtitle does not start the ABHA sign-up flow. The ABHA card's action button does not download the card or hand it back for linking. The profile's edit button does not switch edit mode. The login screen's resend does not ask for the OTP again. The OTP screen also has no way to hide its timer and resend panels during sign-up. Each of these controls should behave like the matching screen's own handling, so users can finish the ABHA flows.

The layouts for the ABHA screens bind their click handlers to `AbhaCardViewModel`, and the bindings are being repointed. The card's action moves away from `onMobileClick`. The sign-up subtitle moves away from `onSubtitleTextClick`. The sign-up back control moves from `onLogoImageClick` to `onBackClick`. In the existing-account screen, a handler that used to call `resendOtp` now calls `onBackClick`. The profile route is read through `NavigationHelper.INSTANCE.getGetProfileRoute()`. So the view model needs entry points for the sign-up subtitle, the card action, the profile edit and the login resend. It also needs a flag the OTP layout can read to hide the timer and resend panels while signing up.

The real behaviour for these actions already lives in the fragments. `AbhaCardClickListener` handles the card's download-or-link action, `ProfileClickListener` handles edit mode, and `LoginFragment.getOtpProcess()` re-requests the OTP. I could copy that logic into the view model, but that would leave two versions that drift apart. Instead I look up the fragment in `fragmentsByTag` and delegate: `AbhaCardClickListener` with index 0, `ProfileClickListener` with index 3, each via `onClick(null)`. The sign-up subtitle only has to set the login type to "SignUpAbha" through `setLoginType`. The flag `hideOtpViews` defaults to false and carries `@JvmField`, so the generated Java binding code can read it as a plain field.

There are edge cases. The `as` casts throw if the fragment has not been registered under "AbhaCardFragment", "ProfileFragment" or "LoginFragment". That holds as long as each button is only reachable while its own fragment is showing and has registered itself, which I still need to confirm. Both listeners also get a null view, so I have to check that their `onClick` ignores the view argument for indices 0 and 3. The OTP layout and the sign-up code still need to use `hideOtpViews`. `onBackClick` is presumably defined on the view model already, which I should also confirm.

A test should check several things. The sign-up subtitle sets the login type to "SignUpAbha". The card action and the profile edit produce the same result as the fragments' own listeners. Resend on the login screen triggers a new OTP request. `hideOtpViews` starts out false.